Two problems in the warranty flow need fixing and pinning down with tests. First, when a user picks photos from the album to send with a warranty claim, the app shrinks them for upload. That shrinking must never change the user's own picture files. Only a smaller copy should be sent. Second, on the apply screen, tapping the add-photo tile for the payment proof asks for a permission. Once the user allows it, the album should open right away. If the user refuses, nothing should open. Today the tile does not reliably behave that way.

The existing warranty test picks two PNGs through a ClipData result and waits until the rc_add list shows three rows. It then deletes one, re-adds one and checks that the applied row's apply_image matches the upload of b.png. It never looks at the files on disk. The compression step probably writes its output back over the source Uri's file, which quietly degrades the photo in the user's gallery. The uploads would still succeed, so the current assertions would not notice. I want the fix to compress into a separate copy. The test should read a.png's bytes before the pick, wait for "two uploads", and then assert with assertArrayEquals that the file is byte-for-byte the same. Comparing bytes is stricter than comparing size or timestamp, and it is cheap for a small fixture.

For the payment-photo tile, the handler probably requests storage or media permission and then does nothing when the grant comes back. That would leave the user tapping twice. The other failure is that it opens the album whatever the answer was. The fix belongs in the permission result handling. A test should drive both paths through the real onRequestPermissionsResult rather than pre-granting in the shadow application. Pre-granting would skip the request and test nothing. I will read the request from shadowOf(screen).lastRequestedPermission. That way the test does not hard-code which permission strings the app asks for, which can differ by API level.

Several edge cases shape the helper. I idle the main looper for a second before each tap, in case the tile has a click guard or some pending start-up work. I clear the next-started activities queue before answering, so only an activity started by the answer counts. I also have to build a results array of the same length as the requested permissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED. On the grant path I also mark the permissions granted in the shadow app, because the handler may re-check them with checkSelfPermission.

The denial runs first and asserts that nextStartedActivity is null. The same screen is then tapped again and the grant is given. That case expects an Intent.ACTION_GET_CONTENT start. Running denial before grant on one screen also checks that a refusal does not leave the tile stuck. The screen is started with a user_device_id from the device helper, as the other apply tests do. The test needs new imports: PackageManager, assertArrayEquals and assertNull.